The My Feed test only checks text-only posts, so image posts in the feed list have no test coverage. Feeds that include a set of thumbnail images should show those images in the list row. The test should cover this, so that a broken or missing image grid in a user's own feed is caught instead of slipping through unnoticed.

The test setup seeds the store with two feeds. Both have feedtype 100 and only text content. The list test checks that there are two rows, that the newer one ('周末试驾有礼', published on the 3rd) comes first, and that clicking the second row opens MyFeedDetailActivity. No seeded post carries images, so the row layout for image feeds is never inflated in this test, and the nested image list under layout_media_content is never bound.

The least invasive fix is to turn the existing f2 feed into an image post: feedtype 210 with two feedimglist entries that each have a thumfeedimgurl. I prefer that to adding a third feed, because the count of 2 and the ordering assertions stay exactly as they are, and f1 keeps its text-only shape for the click-through check. Because f2 sorts first, it sits at adapter position 0. After the existing text assertions, the test looks up layout_media_content in that view holder and uses AppTestSupport.list to check that its adapter reports exactly 2 items, one per image. The text check on position 0 still needs to pass, so this also confirms that the image row type still renders textcontent. Before relying on this, I need to check that 210 is the type the adapter maps to the image row, and that AppTestSupport.list accepts the media view.